The private helper that posts our notifications is named `notify`, the same name as Java's built-in `Object.notify()` monitor method and as the `NotificationManager` call it wraps. That overload is confusing to read and easy to mistake for thread signalling. It should get a distinct, descriptive name, and notification behaviour must stay exactly as it is.

Right now `showStayNotifier` and `showKillAllButWhiteApp` both build a `Notification.Builder` and a `PendingIntent`, then hand them to a private static helper called `notify(int, Notification.Builder, PendingIntent)`. That helper fetches the `NotificationManager`, sets the small icon and content intent, and calls `nm.notify(id, ...)`. The code works, but every `Object` already has a final `notify()` for waking threads blocked on a monitor. A same-named static overload with different parameters is legal, yet a reader sees `notify(...)` and thinks of synchronization. Inside the helper, `nm.notify` then reads like recursion at a glance. Linters may also flag the overload, though I haven't checked that.

I'll rename the helper to a plain verb that says it posts a notification, and update both callers in this class. Since the helper is private, nothing outside the class can refer to it. The body stays the same: IDs, titles, the ongoing flag, icon and intents are unchanged. A check only needs to confirm that both notifications still appear with their existing IDs and click targets.